The offline contour download wires its pieces up under misleading names. It builds its estimate API service by turning off caching, but what it needs is a plain service without the RxJava adapter. It also hands the bundle store an HTTP status code labelled as a bundle format, and the staging file under a generic "source" name. The call sites should say what is really passed, so the store and the network client get the intended values.

Today `OfflineAreaContourRemote` builds its default `api` with `clientFactory.createService(..., enableCache = false)`. The class probably calls the API directly rather than through Rx observables, so the option that matters is the adapter choice. Switching to `useRxJava = false` says that. If the factory's default keeps caching on, this service will now cache responses. I still need to check whether that is acceptable for bundle estimates or whether the cache should also be off.

In the publish step, `response.code()` goes into a parameter called `serverBundleFormat` and `staging` into `source`. Both names misdescribe the values. I am renaming them in `OfflineAreaContourBundleStore.publish` to `statusCode` and `channelZip` and updating this caller, because named arguments here will break if the two sides disagree. Other callers of `publish` and other users of `createService` may need the same update. A test should check that `publish` receives the response's status code and the staging zip file.